The editable header table column class is indented with four spaces, while other classes in the same code base, such as the tabbed pane, use tabs. Mixed indentation makes diffs noisy and editors inconsistent, so this class should use tab indentation to match. This is only a formatting cleanup, part of a wider whitespace and brace tidy-up across several files. The column's behaviour must stay exactly the same: the combo box item, the header enable flag, editability and change notifications all keep working as they do now.

The class extends EditableHeaderTableColumn and holds a combo box item, a header-enable flag that defaults to true, and an EventListenerList. setComboBoxItem stores the item and calls fireStateChanged, which builds one ChangeEvent and hands it to every registered ChangeListener in array order. isHeaderEditable returns true only when m_HeaderEnable is set and the superclass also reports the header as editable. All of that is correct. The only issue is that every nested line is indented with four spaces, while the tabbed pane class is indented with tabs. That makes this file look inconsistent beside it and trips editors configured for tabs.

I'm going to re-indent each member and body with tabs, one tab per level, and keep every token as it is. The opening braces stay on their own lines. Other files in this pass move braces onto the declaration line, but here I limit myself to indentation so the change stays purely whitespace. I'm also leaving alone the explicit cast on getListeners and the indexed loop in fireStateChanged. Rewriting those would be a code change hidden inside a formatting one, and could in principle alter listener notification order, which should stay as it is.

Since no token changes, nothing outside this class needs updating. Callers of addChangeListener, setComboBoxItem and setHeaderEnable are unaffected. There is no new behaviour to test. What matters is that the class still compiles, that any existing tests around header editing and combo selection pass unchanged, and that no lines with leftover spaces or mixed tabs and spaces remain. A quick whitespace-only comparison should show no difference at all.